The marking-check screen still calls the scoring backend with the old identifiers: rule, student, question and sub-question ids, and group and sub-group ids. The backend now expects a session token first, followed by pid, topic number and topic group id. Paging and sorting are sent differently, as status, score and sort type. Because of this, the teacher-score, scored-paper list, group progress and review-info lookups on this screen no longer match what the server accepts. These calls should follow the same token-first convention as the other marking screens, so that checking already-marked papers works again.

Today ReadExamCheckPresenter forwards rule-based parameters to YueServiceApi. getTeacherScores passes ruleId, studentId, questionId and subQuestionId. getScoredData passes ruleId, groupId, subGroupId, questionNumber and teacherId, an Integer pageIndex, a Float sort, an Integer pageSize and a studentIds string. getProcedureByGroup passes ruleId, subjectId, paperId, groupId and teacherId. getReviewInfo passes groupId, subGroupId, questionNumber, teacherId, a Number each and a studentId. The method shape around each call is already fine. Each one fetches the service, captures the view and returns early if none is attached, then subscribes on io and observes on the main thread. Every call except getTeacherScores triggers onLoading. I'll keep all of that as it is and change only the parameter lists.

The cause is on the server side. The service now identifies the user by token, the paper by pid or paper id, and the question by topic number plus topic group id. The neighbouring presenters are moving to that convention: the progress presenter, the except-paper presenter, and the marking-center contract whose getProcedureByGroup becomes (token, paper_id, group_id, teacher_id, topic_number). This presenter has to follow, or its requests will carry the wrong fields.

I could keep the old parameter names and just shuffle values into the new API slots. I'd rather rename the parameters to match what is actually sent: token, pid, topicNumber, topicGroupId, mid, index and so on. Nearly every argument is a String, so a mismatch between the name and the value would compile silently and only show up as a wrong request. With matching names, a reviewer can line up each presenter method against the service signature by eye. getProcedureByGroup here should use the same order as the contract: token, paperId, groupId, teacherId, topicNumber.

getScoredData needs the most care. pageIndex and pageSize change from Integer to String. The old sort Float becomes score, and new status and sortType Integers are added. topicGroupId takes the last slot where studentIds used to be. The leading int type stays, because it is final and probably used in the callback to tell the result kinds apart. I'll keep it untouched. getReviewInfo's Number parameter becomes index, and the old studentId slot becomes topicGroupId. The contract interface for this presenter and the YueServiceApi method signatures have to change to match. Every caller in the check screen also has to supply a token and the topic fields, which it may not currently have to hand. I still need to check where those values come from in each calling activity or fragment.

For tests, the main thing to pin down is argument order. A mocked YueServiceApi should receive each value in exactly the position it was passed to the presenter, for all four methods, including the String page values and the new status, score and sortType on getScoredData. Tests should also cover the behaviour I'm keeping: getTeacherScores never calls onLoading, the others call it once, and nothing is requested when no view is attached.